Every time the app starts with the client-side notification flag on, another 24-hour periodic job for ClientSideNotificationWorker gets queued. Over many launches these duplicates pile up and users may get repeated notifications. Only one such periodic job should ever exist, however often the app starts.

When KormoFlag45359301Supplier reports the flag as enabled, SeekerApp builds a PeriodicWorkRequest for ClientSideNotificationWorker with a 24-hour interval and passes it to workManager.get().enqueue. A plain enqueue gives each request a fresh id, and WorkManager keeps periodic work across process restarts. So every launch probably adds one more copy, and they all run side by side. The fix is to enqueue the work as unique periodic work under a fixed name, "ClientSideNotificationWorker". I use ExistingPeriodicWorkPolicy.KEEP so that if work with that name is already scheduled, it stays as is. REPLACE would cancel it and restart its 24-hour period on every launch, which could push the run back indefinitely.

The new import is the only other change in this file. Copies already queued by the old code are not unique, so they will still run until something cancels them. Someone probably needs to check whether any cleanup by tag or class is wanted, and whether anything cancels this work when the flag turns off. A test should start the app twice with the flag on and assert that only one work item exists under the unique name.